The Travel skin classes, this one included, do not compile. They refer to the nested types of Constants, shareState and detectClickSkin, by names joined with a dollar sign, and the compiler does not resolve those. The Travel skins should build again and behave as before: the constructor should still accept a share state, and a touch on the localization label should still select the city.

Right now Travel_11 imports Constants$shareState and Constants$detectClickSkin. It uses the first as the constructor's state parameter type and the second for SET_CITY in detectOnTouch. In source, a dollar sign is just part of an identifier, so the compiler looks for top-level classes with those literal names in the settings package. Those are probably not there, because shareState and detectClickSkin are nested inside Constants. So the file fails to resolve them.

The fix is to import Constants itself and write the nested types as Constants.shareState and Constants.detectClickSkin. I also import the nested types by their dotted names so either form resolves. Inside the class I keep the qualified form, because it shows where SET_CITY comes from and keeps the edit the same in every Travel skin. The sibling skins have the same problem and get the same edit. Travel_2 also refers to SkinsBase$FormattedDate, which needs the dotted form too. The other skins outside this set still need a look for the same pattern. Nothing changes at run time, so the main check is that the module compiles. A small test could confirm that detectOnTouch still passes the label to mDetectTouchSkin together with the SET_CITY value.